The client–establishment window can be opened two ways: from a client record, or straight from the menu with no client. When it comes from the menu and the user tries to save a new row, it fails because there is no client to attach. Saving a new row without a client should be refused with a clear warning naming the missing field. The window should also honour the origin its caller passes in.

Right now `salvar()` assumes `setVisibleAsOrigem` already ran with a non-null reference. On insert (`getAcao()=='I'`) it reads `referencia[0]` and sets it as "cliente" on the current row. When the window is opened from the menu, `referencia` stays null, so that read fails instead of the user getting a message. I'll add a guard before the assignment: on insert with `referencia == null`, show a warning with `JOptionPane` and return false. The text comes from message "45010" in the message bundle, with `clienteEstabelecimentoCon.getLabel("cliente")` as the argument, the dialog titled with the look-and-feel's `OptionPane.titleText`, and `dataPanel` as parent. Edits don't touch the reference, so they keep working. The same guard and message go into the seller, establishment and contact-subgroup windows so all of them behave the same way.

Separately, `setVisibleAsOrigem` currently throws away the `origem` it receives and passes `getOrigem()` up to the parent. I'll pass the caller's `origem` through instead. A test should check that inserting without a reference returns false and leaves no row saved, and that inserting with a client still attaches it.